The Mongolian radio test for job 73 checks only two things: listing the stations of one type, and playing one of them live. Job 73 also lets the listener pick a local area, and nothing tests that part today. A listener opens the area picker from the radio screen and chooses an area. The radio screen should then show the stations of the chosen type in that area. Without a check here, the picker could list the wrong areas, return the wrong area, or fail to refresh the station list, and no test would catch it.

The existing radio test opens the radio home screen in Mongolian and lists the stations of a type. It taps play on the first station and asserts that the player got the wav address under BASE_URL. It stops there. I want to carry on in the same test, from the same radio screen and the same station list, so the area choice is checked against the state the user is actually in.

Tapping the third row of the areas list should start the location picker for a result. In Robolectric that activity isn't launched for me. So I take the IntentForResult from the shadow of the radio activity with getNextStartedActivityForResult and open RadioLocationActivity with that intent through the Listening helper. The picker's list is rv_home, and it loads asynchronously, so I wait for its three rows before asserting anything. Then I compare all three Mongolian area names in order. A count alone would not catch a mix-up in the names.

Tapping the second area should finish the picker with a result. I pin down the result code 3333 and the "dataUri" extra "32" that the radio screen reads. Then I hand that result back with receiveResult on the radio activity's shadow, using the original intent, the way the framework would deliver it. Calling the radio screen's handler directly would skip the request matching, so I avoid that.

For the final assertion, the fixture data probably has no station of the chosen type in area 32. So after the result arrives, the station list should empty out, and I await zero rows rather than checking it immediately. That is a fair check that the area really filters the list, because the list had stations before the choice. It depends on the fixture keeping that area without stations of the type; if the data changes, the expected count changes with it. I need the imports for shadowOf, ShadowActivity and RadioLocationActivity, and the class comment should mention the area choice.